The search lounge tests only cover the existing keyword search; nothing exercises the User search lounge. When someone searches users' chats or users from that lounge, nothing checks that the channel's endpoint is called with the typed query and the expected paging or sort values, or that results appear on the right page. Regressions there would go unnoticed. Add Robolectric tests for both user-side searches: chats and users (by name, email or number). Each should confirm the outgoing request carries the query and its parameters, and that the results list becomes visible.

The existing test class drives the search screen through helpers. `search` opens the lounge for a given `SearchLoungeType` and `SearchCommandHistory` type and submits a query. `results(screen, page, index)` looks up a result view. The local `desk` server answers a path with a response object and lets the test take the recorded request. The one visible case answers "desk-api/desk/channels/c1/zalsa-nia" with a `ZalsaNiaResponse`, expects the results at `results(screen, 1, 1)` to be visible, and checks that the `keyword` query parameter is "hello". I want the same shape of test for the User lounge.

For user chats, I answer "desk-api/desk/channels/c1/user-chats" with a `UserChatSearchResponse` holding one `UserChat` (uc1 in channel c1 for user u1), a null first field and empty lists for the remaining fields. Then I search `SearchLoungeType.User` with `SearchCommandHistory.Type.User.Chat` and "hello". I assert that `results(screen, 1, 1)` is visible and that the request carries `query` = "hello" and `limit` = "25". The parameter name here is `query`, not `keyword`, so I pin that explicitly.

User search needs more setup. It probably doesn't go out unless a channel and its bill setting already exist locally. So before searching I use `runBlocking` to save a `Channel("c1", defaultName = "Shop")` through `LocalChannelDataSourceImpl`, and a `BillSetting("b1", "c1")` through `LocalBillSettingDataSourceImpl`. Both get their DAOs from `DatabaseProvider` using the Robolectric application from `RuntimeEnvironment.getApplication()`. I write through the real local data sources instead of faking them. That keeps the test close to what the screen actually reads, though I still need to confirm those DAOs share the same database instance the activity uses. If the seeded data isn't visible to the activity, the search won't fire and `takeRequest` will fail in a confusing way.

The users endpoint, "desk-api/desk/channels/c1/users", gets a `UserQueryResponse` with a single `User("u1", "hello kim", channelId = "c1")` and a null cursor. The result sits on a different pager position, so I check `results(screen, 3, 1)`; I should double-check that index against how `SearchPagerAdapter` orders pages for the User lounge. On the request I assert `sortOrder` = "desc" and `limit` = "50". The query text appears to travel in the request body rather than the URL, so I read the body with `readUtf8()` and assert it contains "hello" using `assertTrue`. A containment check keeps the test from depending on the exact JSON layout of the body while still proving the typed text is sent.

No production code should need to change, only imports for the new response and model types, `DatabaseProvider` and the local data sources, `runBlocking`, `assertTrue` and `RuntimeEnvironment`. Together the tests should pin down three things for each user-side search: the endpoint path, the query and paging parameters, and that the results list turns visible on the expected page.